The view-binding classes look up their child views through R.ResourceIds, which is not the standard Android id class. Bindings such as the bookshelf bottom bar should resolve tv_delete, tv_detail, tv_move and tv_share through the normal R.id constants, so that the project builds and the views bind consistently.

BookshelfBottomBarContentBinding.bind assigns each view id from R.ResourceIds (tv_delete, tv_detail, tv_move, tv_share) and then calls findViewById on it. If a lookup comes back null, it breaks out of the missingId block with the matching name, such as "tvDelete". The id holder is the problem. Android generates view ids as R.id, and R.ResourceIds is an unclear name that probably does not resolve. Many sibling bindings use the same pattern, including BookshelfDragLayoutBinding, DialogAdLinePayBinding and SearchLocalbookFootBinding, so the fix has to go across all of them and not into this one class alone.

I point each reference at R.id and leave the rest of each bind method alone. The missingId strings, the null checks and the labeled break all stay as they are. I could add an alias class called ResourceIds, but that would keep a nonstandard indirection in place. A test should inflate each layout and check that bind succeeds. It should also check that a layout lacking tv_move reports "tvMove" as the missing view.